Only one of the serendibite tools currently breaks the ring of blocks around the one being mined. The serendibite axe, shovel and hoe should behave the same way: when a player mines a block with one of them, the surrounding 3×3 area should also break, but only blocks that this tool is meant to mine. A block of a different kind inside that area must stay in place. Without this, the set behaves inconsistently, and the bigger tools lose most of their value.

The existing test mines at the origin through `ServerPlayerGameMode.m_9280_` and checks that the blocks from x = -1 to 1 are gone, so area breaking already works for at least one tool. The other serendibite tools probably never reach that procedure. Another likely cause is that the procedure decides what to break with a check tied to that single tool's kind. So the axe, shovel and hoe either break only the centre block, or would break neighbours they have no business breaking. I still need to read the procedure and the tool item classes to see which of the two it is.

The tempting fix is to copy the existing behaviour into three more procedures, each hard-coding its own block set. I'd rather keep one ring-breaking path and decide per neighbour whether the held tool is right for that block. Then every tool kind shares the same logic, and the filter follows the item rather than a fixed list. Whatever hooks the procedure to the first tool also has to be wired to the axe, shovel and hoe.

The test should, for each of the three tools, look straight down (pitch 90), so the ring lies flat in x and z. It fills a 3×3 with a block that tool mines and swaps one corner, (1, 0, 1), for a block of a different kind. After mining the centre, every position except that corner must be air, and the corner must still be there. Each tool resets the grid first, so the map's iteration order doesn't matter. The failure message names the tool and coordinates so a wrong cell is easy to find.